A date field with an impossible month, such as month 13, is accepted today. The lenient parser rolls it into a later date instead of reporting format error DM2-FRMT. Such dates should be rejected with DM2-FRMT. Birth dates that write an unknown day or month as 00 must still be accepted.

In this branch a non-empty sDatum goes through the shared sciphoxParse_ format. The comment in the new code says that shared format is lenient, so month 13 silently becomes January of the next year. The DM2-FRMT path only fires if parse throws, so the invalid value gets through. I can't simply call setLenient(false) on sciphoxParse_. The comment says getDatum relies on the same shared lenient format for the birth date, where an unknown day or month is written as 00. Strict parsing there would start rejecting valid birth dates.

So here I clone sciphoxParse_, turn leniency off on the clone, and parse with that. The shared instance stays untouched, and the future-date check still runs on the parsed value as before. Cloning on each call costs a little, but it also avoids changing the shared formatter's state. I still need to confirm that a ParseException in this branch actually leads to DM2-FRMT. Tests should show that month 13 gives DM2-FRMT, that a valid date still passes, and that a birth date with 00 is still accepted through getDatum.